ResultDispatcher still depends on the project-local ResultConsumer2 callback interface and the Logger2 helper. The rest of the session code is moving to Media3's own Consumer type and its Log utility. Bring this class in line so that callers expecting a Media3 Consumer can use it directly. Library-result failures should also be logged through Media3's logging under a recognisable tag rather than a separate logger.

Right now ResultDispatcher implements ResultConsumer2 alongside several other callback interfaces, and it picks its behaviour by mode. When it settles a library result, it reads the future. On CancellationException it builds a SavedPlaybackState with SessionError code 1. On ExecutionException or InterruptedException it uses code -1. It then calls controller.callback.onResult and catches RemoteException. All three failure paths report through Logger2.logError with a message and the throwable. Other classes such as MultiRoleCallback, SeekAction, TypedHolder and the dispatch runnables are switching their casts and signatures to androidx.media3.common.util.Consumer. If ResultDispatcher keeps implementing ResultConsumer2, a cast to Consumer on it would probably throw ClassCastException wherever it is passed as a consumer target.

I will swap the interface for the fully qualified Media3 Consumer. Using the qualified name keeps the imports unchanged. I will add a private TAG constant and route the three error logs through Media3's Log.e(TAG, message, throwable). The messages and the throwables stay the same. The error codes and the fallback results stay as they are.

I still need to check that the existing accept method matches Consumer's signature. Any remaining references to ResultConsumer2 or Logger2 elsewhere also need a look. A test should confirm two things. First, the dispatcher can be used as a Consumer. Second, a cancelled future still yields code 1 and a failed one yields code -1, and each is delivered to onResult.